Tighten the window and frame tests so they check what a page actually receives and stop leaning on lookup conveniences on the window and tab layout classes. Today the group and tab-bar tests fetch views through accessors such as getFrameGroup, getTabLayout, getTabCount, getTab and getCurrentTab. The event tests only check that the last evaluated script contains a digit or a word, which passes on almost any output. The tests should find views by walking the real view tree. They should assert the full callback script each listener gets, so a wrong callback id or payload fails.

The window tests reach into views through helper accessors. The frame-group test asks the root window for its group by name with getFrameGroup("g"). The tab test gets the NavTabLayout from the TabWindowLayer, scans its direct children for a TabBar, and then uses getTabCount, getTab and getCurrentTab. The group is then looked up by name on the layout. If those accessors are trimmed or reshaped, the tests break even though the on-screen structure is the same. They also check nothing about the hierarchy itself.

I'll add a small recursive find(View, Class) helper. It returns the view itself if it matches the type, and otherwise walks the ViewGroup children depth-first and returns the first match, or null. That finds the GroupView under the root and both the TabBar and GroupView under the tab window, whatever the nesting. Each screen here has only one group and one tab bar, so the first match is the right one. A missing view now shows up as a NullPointerException on first use rather than a failed assertNotNull. That is acceptable, so the assertNotNull import goes.

For the tab bar I treat it as a plain ViewGroup. The tab count becomes getChildCount() and each tab is getChildAt(i). This assumes the bar's direct children are exactly the tab views and that each is a TextView carrying its text; I should confirm that in TabBar before relying on it. Instead of getCurrentTab, I check that the clicked child reports isSelected(). This holds only if TabBar marks the active tab as selected, which also needs a look. If it does, the test checks visible state rather than an internal index.

The weaker assertions are the bigger problem. contains("11"), contains("12"), contains("9") and contains("5") && contains("hi") all match many scripts, and contains("9") is especially loose. I'll add a callback(cbId, ret) helper that builds the exact script the bridge sends: a guarded call to api._callback with the id, the return JSON, null and false. The pause and resume listeners should then get exactly that script with an empty object. The sendEvent listener should get its extra payload {"word":"hi"}. The back-key listener should get {"keyCode":4,"longPress":false}. Hard-coding the guard text ties the tests to the bridge's exact output. I want that, because a change to the callback wire format should be a deliberate test update.

Several edge cases matter. The JSON key order in the back-key payload must match what the code emits, keyCode before longPress. The pause and resume payloads are "{}", not null. getLastEvaluatedJavascript only shows the most recent script, so these asserts depend on no later evaluation landing on the same page before the check. The existing settle() calls order this, and I'll keep them.

The shared CoreTestSupport.call is already statically imported here. The database tests are moving onto shared call, callAsync and sync helpers in CoreTestSupport, so that class probably gains or exposes those overloads at the same time. I should check it rather than add local copies. Once that lands, the tests should pin down four things: the group and tab bar are reachable by tree walk, the tab count and labels come from the bar's children, clicking a tab selects it and loads its frame visibly, and each event listener's last evaluated script is exactly the expected callback.